The model contract is moving from hit-testing to gestures: models get moved, turned and zoomed, are identified by a UUID, report a content type instead of flags, and can report emptiness and be invalidated. The placeholder model must follow that contract so the build passes, and callers must be able to recognise it as empty.

Today NullRoarModel implements the old RoarModel surface. getId returns null, hitTest(float) and containsPoint(x, y, z) return false, and getFlags returns 0. Only the state passed to create has any effect. RoarModel is being reshaped: getId becomes getUuid, getFlags becomes getContentType, and isEmpty and setInvalidated are new. RoarModel still extends PointHitTestable and DepthHitTestable, so those parents probably now declare scale(float scaleFactor) and rotate(x, y, alpha) in place of the hit tests. I still need to confirm that.

I'll rename the methods and keep the existing no-op behaviour: null uuid, false from scale and rotate, 0 content type, and a setInvalidated that does nothing. The one deliberate exception is isEmpty, which returns true. That lets callers detect the placeholder through the interface instead of an instanceof check, and the class Javadoc has to say so. ArRoarModel and any other implementers need the same new methods. A test should check that isEmpty is true, that every other lookup still returns null, false or 0, and that the state given to create still takes effect.